The start example's message-tab printout no longer finds the hadith message page. That page now sits in a pager inside another fragment, so the activity's top-level fragment list never holds it. The example should print the shown message tab again, wherever the page lives.

Today StartExample loops over menu.getSupportFragmentManager().getFragments(). It prints the R.id.pesan text of any PesanHadisHariIniFragment it meets in that list. The pages are probably held by the child manager of the fragment that owns the pager, not by the activity's manager. If so, the loop matches nothing and silently prints no message. The loop would also print every matching instance it found, including a page that is not shown.

TestSupport.page already does this lookup for the tests: it takes the instance whose view is attached to the window. I am making it recurse into each added fragment's child manager. I will call it here and stop keeping a second, weaker copy of the search in the example. One case to watch is that page can return null when nothing is shown. The example then fails loudly on getView() instead of staying quiet, which is acceptable for a demo run. No other change is needed in this file.